Our null-assertion calls go through a project-local `widgets.Checks` helper rather than the standard Kotlin runtime intrinsics. The toolbar theming activity and the other listeners and dialogs that use it should call the Kotlin runtime's own null checks directly. That removes a redundant wrapper and keeps every call site consistent.

In `ThemeToolbarActivity`, the method that resolves the toolbar color checks the toolbar's context with `Checks.checkNotNullParameter`. It then checks the `TypedArray` from `obtainStyledAttributes` for `colorSurface` with `Checks.checkNotNullExpressionValue`. Those two calls have the same names and arguments as `kotlin.jvm.internal.Intrinsics`. The simplest move is to switch the import and the two call sites to `Intrinsics` and keep the message strings exactly as they are. That includes the odd "obtainStyl…ributes" text with its ellipsis character. Adding a shim or aliasing `Checks` would just keep the indirection I'm trying to remove.

The same swap is needed in `ShowKeyboardTask`, `ColorButtonsListener`, `DurationSliderListener`, `DialogShowListener`, `AlbumCoverStyleClickListener`, `FragmentDataCallback` and probably more. Once they're all moved, I still need to check whether anything else uses `Checks` before deleting it. The Kotlin stdlib must also be on the classpath. A test should confirm that a null argument still throws, and whether the exception type and message still match what callers expect still needs a look.